Opening the Browse screen a second time registers the same device token again, so the server can end up holding duplicate entries for one owner. Reopening Browse should leave exactly one copy of that token stored. Otherwise pushes would probably be sent twice or the token list grows without bound.

Each time BrowseListActivity starts it gets a registration id into its regid field and sends that token to the backend replacement. Nothing seems to check whether the owner already has that token, so a second launch for olive@example.com probably appends a duplicate. The cleaner fix is on the server side: store the token only if it isn't already in the owner's list. Tracking "already sent" in the client would miss reinstalls and other devices. The other files need that server change. I need to look at how tokens are stored and make the insert idempotent per owner.

For the test I extend the Browse job. I open Browse again and wait until regid is set. Then I wait about half a second so any asynchronous send has time to land. Then I assert that server.deviceTokens(owner) equals exactly the one token "com.meltemex.pso:YOUR_GCM_SENDER_ID". Comparing the whole list catches both a duplicate and a missing token.